Lambda classes such as SlotRenderer return and hold a project-local `UnitObject.INSTANCE` in place of Kotlin's unit value. Kotlin callers that expect `kotlin.Unit` from these function objects may not get the real Kotlin unit. The code should use the standard Kotlin unit everywhere it produces a unit result.

SlotRenderer serves many lambda bodies, chosen by `caseId`. Near the top of its method it binds a local `UNIT` to `UnitObject.INSTANCE`, next to `ALIGN` and `DP`, before the switch runs. Probably one or more cases return it. `UnitObject` is not Kotlin's own unit, so any Kotlin code that compares against or expects `kotlin.Unit` sees a different object. The fix is small. I import `kotlin.Unit`, then change the local's type and value to `Unit.INSTANCE`. The switch body needs no other changes.

A local wrapper or a type alias would hide the problem rather than remove it. So I replace the type directly, here and in each of the related lambda classes that return or send `UnitObject.INSTANCE`. Where those classes implement `Function0` or `Function2`, the `kotlin.jvm.functions` imports have to be added as well. After that, I still need to check whether `UnitObject` is used anywhere else. A test should check that a composable case of SlotRenderer returns exactly `Unit.INSTANCE`.